The shared list-fragment base class offers several names for each job. The layout can come from getLayoutId or getContentLayoutId. Presenter binding runs through a chain of four overridable steps. Reloading and refreshing each have two or three aliases, plus a no-argument onItemClick that only refreshes. Subclasses override whichever name they happen to pick, so it is hard to tell which hook actually runs, and a stray override can break the chain. I want one name per job, with every list fragment and caller moved onto it, and no behaviour change for the pages.

Today BasePresenterFragment overrides getContentLayoutId, which BaseFragment.getLayoutId forwards to. Presenter binding goes bindPresenters → attachPresenters → attachView → super.bindPresenters, and unbinding runs the same way through pausePresenters and detachView. The status view's retry listener calls onRetryClick, which calls reloadData. reload and loadFirstPage both just call loadData. refreshList, autoRefresh and onItemClick() all just call refreshData. Each alias is a separate override point. SelectCourseFragment hooks in at attachView/detachView and MaterialFragment at attachPresenters/pausePresenters, so the base class has to keep every layer alive.

I'm collapsing each group to a single canonical name and not keeping the aliases as deprecated forwarders. Forwarders would keep the "which one do I override" question open. Deleting them instead turns every stale override or call into a compile error. The layout hook becomes getLayoutId alone, and BaseFragment drops getContentLayoutId, so every subclass that returns a layout renames its override. Binding becomes bindPresenters/unbindPresenters from BaseFragment, and the extra presenters in SelectCourseFragment and MaterialFragment attach and detach there after calling super. The retry listener calls reloadData directly. The class comment stops listing reload among the load calls dropped before the view exists.

The subtle cases are the fragments that overrode a removed alias to change behaviour. MaterialFragment overrode onRetryClick with an empty body. Moving that to reloadData may silence more than the retry button, because reloadData is probably reached from other paths too. Whether that still matches what MaterialFragment intends needs a look. The comment also says a tab host calls onItemClick() on this page (FaqFragment). That caller, and MyOrderActivity's call to refreshList, have to move to refreshData. I also need to check that no subclass relies on the no-argument onItemClick and confuses it with the list's item-click callback.

Tests should pin down four things. A retry click loads page 1 through the presenter. Loads made before the view exists are still dropped. The extra presenters in SelectCourseFragment and MaterialFragment attach on view creation and detach on teardown. Each list fragment still inflates its own layout through getLayoutId.